The red-packet sent-details list can show stale rows, or get into an inconsistent state, after a refresh or when the fragment resumes. The backing list is emptied before reloading page 1, but the view still shows the old rows. The screen should go blank immediately until fresh data arrives.

In the refresh path and in the resume path, the fragment sets up page 1, clears arrayList, and then builds the request parameters (uid, token, and so on). The comment says the list stays empty until the response arrives. But nothing tells the adapter that its data changed. The RecyclerView or ListView keeps drawing the old rows while the underlying list is empty. A scroll or bind during that window can hit indexes that no longer exist. A RecyclerView in particular can throw an inconsistency error when its data changes without a notification.

My fix is to call adapter.notifyDataSetChanged() right after each clear, in both places. A finer-grained removal notification would also work, but this is a full reset, so the coarse call fits. The adapter probably exists by the time these paths run, but I still need to confirm it is initialized before the first resume. A test should verify that after a refresh or resume, the adapter reports zero items before the response arrives and shows only page-1 rows afterward.